The address and memo paste buttons are supposed to draw through the ExternalAddressButtonContent class, but that class does not hand its icon content to IconButton in a form the call accepts. Both icon buttons should build and show their icons, so the composable wrapper can rely on the class.

Both branches of ExternalAddressButtonContent, the primary and the secondary, read a ComposableLambda from ExternalAddressAddScreenSingletons and pass it straight into IconButtonKt.IconButton as the content argument. That parameter is probably typed as a plain kotlin.jvm.functions.Function2, and the static type ComposableLambda is evidently not accepted there as written. The Kotlin ExternalAddressButtonContent composable is about to stop drawing its own TextButton and instead construct this class with kind 0 or 1 and invoke it, so the class now has to compile and behave.

The fix I want is the smallest one: an explicit cast to Function2 at each of the two call sites. That cast is a plain JVM check, which a ComposableLambda passes. I avoid rewrapping the lambda in a new function, because that would add an allocation per recomposition and lose the singleton's identity. The rest of each call stays as it is, including the 0x180000 changed mask and the 58 default mask. A test should render both kinds and check that each icon appears and that a tap fires the action callback.